The `logDebugConcat` helper gets imported from several different packages across the codebase (`logutil`, `tasks`, `app.tasks`, `logging`), which makes it confusing and fragile to depend on. Remove the dependency in this view model and its peers so debug logging goes straight through Android's standard logger, with the same messages.

In this view model, `logDebugConcat` from `logutil` logs two failures. One is in the catch block that wraps parsing and posting to `firebaseAuthResponse`. The other is in the `addOnFailureListener` on the Firebase task. Each call passes a prefix, the exception's `localizedMessage` and `tag`. Elsewhere the same helper name comes from `tasks`, `app.tasks` and `logging`, so the import is inconsistent from file to file. I replace each call with `Log.d(tag, prefix + message)` and import `android.util.Log`. This probably keeps the tag and text the helper produced, but I should still check that `logDebugConcat` did nothing more than concatenate and call `Log.d`.

The edge case is a null `localizedMessage`. String concatenation in Kotlin turns it into "null" and does not throw. The failure listener still only logs, so nothing reaches `firebaseAuthResponse`. The peer observers and utilities get the same swap. Some of them only had the import, and that import just needs to go. A test can check that a parse exception is caught and logged rather than rethrown.